Looking up an Active Directory contact by phone number is incomplete. Callers need the repository delegate to offer a phone-number lookup. It should try several matching strategies in turn and report a clear not-found error when nothing matches. Today the fallback step for this lookup cannot be reused from the delegate, so that flow cannot be built.

The fallback function is private to its file today. The delegate's phone lookup needs to pass it to onErrorResumeNext, so I am widening it to internal. Private would block use from the delegate's own file, and internal keeps it inside the module. The fallback re-queries queryContactsForAccount with the plain searchNumber and true, where the first attempt will use parsedSearchNumber and false. It currently maps rows through ContactNotFoundCallback with code 3. The delegate is moving most of its mapping onto the ContactADMappingFunction type, including getContact, which currently also uses ContactNotFoundCallback. I switch the fallback to that same function so both attempts map and report misses the same way, still with code 3.

Other users of ContactNotFoundCallback probably need the same switch. If nothing else uses the old type, it can likely go. A test should check three paths. A hit on the parsed number returns that contact. A miss there that hits on the plain number returns that contact instead. A miss on both ends up in ContactRepositoryGetContactByPhone4, which the delegate comment says should end as ContactNotFoundException.